The enrolled-paths page callable talks to the database through single-letter calls (n, a, f) whose meaning is unclear and which do not line up with the Room API the rest of the data layer is meant to use. Nobody can tell from reading it which call opens the cursor, looks up a column, or releases the statement. The sibling DAO implementations have the same problem. The callable should go through the ordinary, named Room calls for each of these steps and keep its current behaviour, so the code can be read, reviewed and maintained.

Right now `EnrolledPathsPageCallable.call()` opens its cursor with `dao.__db.n(statement)`. It resolves sixteen column indexes through `CursorUtil.a(cursor, name)`, from "id" and "title" through the embedded owner columns "owner_id", "owner_title", "owner_initials" and "owner_imageUrl". It then maps each row into a `LearningPath` and, in a finally block, closes the cursor before calling `statement.f()`. The comments state the intent: the cursor opens only when `call` runs, and the statement is released after the cursor closes, even if mapping throws. None of that intent can be checked against single-letter names. I am reading `n` as a query, `a` as a column lookup by name, and `f` as a release, but that reading is only probable.

The cause is the same across the DAO layer. The neighbouring implementations call `CoroutinesRoom.b`, `__db.c()/o()/k()` and adapter methods such as `g`, `h` and `e`, and some of them import an unrelated single-letter `c` class to bind arguments. I want each of these to be the plain Room call it stands for. In this file that means `__db.query(statement)`, `CursorUtil.getColumnIndexOrThrow(cursor, name)` for every column, and `statement.release()` in the finally block.

I am making a straight one-for-one rename and not restructuring anything. For example, I am not switching to `DBUtil.query` with a cancellation signal or folding the close into a `use` block. The callable already has the shape Room expects, and the other DAOs are getting the same minimal treatment. Keeping the try/finally exactly as it is preserves the ordering the comment promises: the cursor closes first, then the statement is released, on both the normal and the throwing path. The row-mapping loop and the `ArrayList` sized from `cursor.count` stay untouched.

There are a few edge cases. A column missing from the result set should fail loudly rather than return -1 and quietly read the wrong data, which is why I want the throwing lookup. I believe `a` already behaved that way, but I still need to confirm it. The owner columns carry a prefix, so the names passed to the lookup have to match the query's aliases exactly, and I am keeping the strings byte-for-byte. The release has to happen even when a converter inside the loop throws, which the finally block already covers. The other DAO files need the matching edits: `CoroutinesRoom.execute` with an explicit transaction flag, named transaction calls, `DBUtil.createCancellationSignal()` in place of the stray binding helper, and removal of that import.

A test should run this callable against an in-memory Room database with a few enrolled paths, including their owner fields. It should check that every field, including the embedded owner, maps correctly. It should also force a mapping failure and assert that the statement is still released. Finally, a query that lacks one of the expected columns should raise an error rather than yield a partially filled item.